The prevent-disease activities, including the purchase-success screen, are not registered with ARouter. Other modules cannot open them by route path and have to depend on the classes directly. Each screen should be reachable through the router under a "/preventDisease/..." path.

PreventBuySuccessActivity already uses ARouter.getInstance() to navigate out to other screens. Nothing registers the activity itself as a destination, so ARouter has no path for it. The same is true for the rest of the prevent-disease flow: search record, choose health card, disease center, finish pay, choose doctor, choose depart, record, search depart and choose appoint. Navigation into these screens from outside the module therefore needs a compile-time class reference, which works against the modular setup.

I'll annotate each activity with @Route, using the group "preventDisease" and the class name as the last path segment. That keeps every path predictable for callers. The group name is what ARouter uses to load these routes lazily. The module probably also needs the ARouter annotation processor and its moduleName argument configured, and that still needs a check. Any code that starts these screens with explicit Intents can move to the paths later. A test should pin down that ARouter.build("/preventDisease/PreventBuySuccessActivity") resolves to this activity.